The personal information screen no longer builds against the current shared components. The navigator, the profile photo view, the text inputs, the HTML text, the button data and the dropdown option model have all moved to new parameter and member names. This screen still calls them the old way. It needs to use the current names so the module compiles again. Behaviour must stay as it is: the photo picker, link opening, error hints on each field, the disabled username field, the dropdown labels and the save button.

This screen wires a lot of shared pieces together. Tapping the photo area calls `context.launchImagePicker(launcher)` inside `with(navigator)`. Link clicks go through `url?.let { context.navigateToUrl(it) }`, so a null URL does nothing. Each text input passes its configuration as `labelData`, `inputState` and `hintData`. `HtmlText` takes `text` and `onClick`. `SButtonData` takes `title` and `onClickListener`. Those names are what the shared components used to expose. The components have been reshaped, so every one of these call sites now refers to something that no longer exists.

The navigator is the least mechanical part. Its image picker and URL navigation are no longer extensions on `Context` that become reachable through `with(navigator)`. They are now ordinary members that take the context as their first argument: `openPhotoPicker(context, launcher)` and `navigateToUrl(context, it)`. I keep the surrounding `with(navigator)` blocks so the calls still resolve against the navigator, and I only change the call form. The null-URL guard stays, so a missing URL still gives the user no navigation and no feedback.

The inputs all move the same way: `labelData` becomes `label`, `inputState` becomes `state`, and `hintData` becomes `hint`. The values passed into them do not change. The username field keeps `InputState.Disabled`, and the other fields keep `toInputState()` from their own field state. One detail needs care: the field hints take only the optional error string, with `HintType.ERROR` on most fields. The work-number hint sets no `hintType`, and I leave that as it is. The error-string lookup was called `resolveHintText`, and the photo hint used `getResolvedHintText`. I rename the error lookup to `getStringOrNull` and the photo hint helper to `resolveHintText`. Each helper then says what it does, and I don't end up with two meanings for one name. I need to make sure the helper definitions are renamed to match. They probably live next to this class.

`CircleProfilePhotoView` now takes `imageUrl` rather than `url`. `HtmlText` takes `html` and `onLinkClicked`, which matches how other screens are being moved to use it, for example the sealed auction sheet with `html =`. `SButtonData` wants `text` and `onClick`. None of these change behaviour. The KVKK content still falls back to an empty string, and the save button still calls `onActionButtonClick`.

The dropdown row used `option.value`. The option type now carries a `username` and the option can be null, so the row shows `option?.username.orEmpty()`. A null option, or one without a username, therefore renders an empty row instead of crashing. That is the only new edge case, and I should check that an empty row is acceptable in that list.

Other modules are being moved onto the reshaped APIs at the same time, such as `PrimaryButtonData` labels and the `ListDialogItem` properties. This file only needs its own call sites fixed, plus the two helper renames. The main test is that the module compiles. Beyond that, a UI test should pin down four things. Each field shows its error string as hint text, and the username field renders disabled. The dropdown shows usernames. Clicking a link in the KVKK text reaches the navigator with the right URL, while a null URL triggers nothing.